The colour getters in the base activity class fall back to raw hex literals, 0xFFFFFFFF for background colours and 0xFF000000 for text colours, when no configured value exists. These magic numbers are hard to read at a glance, and a slipped digit in the alpha byte would go unnoticed. I'd like the fallbacks written so that anyone reading them can see at once they mean opaque white and opaque black. Behaviour must not change: backgrounds still default to white and text to black.

Right now getPrimaryColor, getPrimaryTextColor, getSecondaryColor, getSecondaryTextColor, getCalendarPrimaryColor and getCalendarPrimaryTextColor each call getConfigValColor with an AppDefinition key and a hex default. The background getters pass 0xFFFFFFFF and the text getters pass 0xFF000000. The Javadoc above them already says backgrounds default to opaque white and text to opaque black, so the intent is documented. The literals just force the reader to decode them.

Android's android.graphics.Color already has WHITE and BLACK, whose values are exactly 0xFFFFFFFF and 0xFF000000. I can swap them in without changing what getConfigValColor receives. I could add my own constants to this class or to AppDefinition, but that would only rename something the platform already provides. The framework constants are the clearest choice. The only other change here is the import of android.graphics.Color. Since the integer values are the same, no caller or saved configuration is affected. The Javadoc can stay as it is because it still describes the result correctly.

This is the same kind of cleanup I'm doing in SchoolActivity, where the check fpResult == 0 becomes a comparison against FingerprintAuthManager.FINGERPRINT_AUTH_AVAILABLE. That constant probably equals 0, but I should confirm it before relying on it. A test should check that each of the six getters returns Color.WHITE or Color.BLACK, as before, when its key is missing. It should also check that a configured colour still overrides the default.